In the preferences helper class, several setters take a parameter named `_once`. The name says nothing about the value being stored, such as an audio index or a click count. That makes the setters confusing to read and easy to misuse. Each parameter should be renamed to describe its value, with no change in behaviour.

The preferences class has setters that store an int under a fixed key and then commit: setLastAudio writes "LAST_AUDIO", setTotalItemClickInMain writes "TOTAL_ITEM_CLICK_IN_MAIN", and setTotalItemClickInSplash writes "TOTAL_ITEM_CLICK_IN_SPLASH". All three call their argument `_once`. The origin of that name is unclear. It suggests a one-time flag, but these values are an audio selection and running click totals, so a reader could wrongly assume boolean-like use. I plan to name the parameters `audio` for the first setter and `count` for the two click setters, so each name matches its getter and key.

This is purely a rename of local parameter names. Keys, default values in the getters, and the commit call all stay the same, so stored data and every caller are unaffected, because Java call sites don't use parameter names. I'm deliberately not renaming keys or methods, since that would change persisted data or force caller edits. The only check needed is that the project still compiles. A quick round-trip test, setting each value and reading it back, would confirm nothing shifted.